When reading a response body, CallApi leaks resources. If a read fails partway through, the input stream is never closed, and the HTTP connection is never disconnected on any path, even after a successful read. The stream and connection should always be released, whether the read succeeds or fails, so repeated calls do not pile up open connections.

Right now, after the status check, the method takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop finishes, then returns the UTF-8 string. If in.read throws, control jumps straight to the catch, which returns null, and the stream stays open. conn.disconnect() is never called anywhere in this part, so the connection stays open even on success.

I'll wrap the read-and-return in a try/finally that closes the stream and disconnects the connection. Returning from inside the try still runs the finally, so the success path keeps its result. Try-with-resources would handle the stream, but conn.disconnect() would still need separate cleanup, so a single finally covers both. The early return null path above probably still needs a look to see whether it releases the connection. A test should force a read failure and check that the method returns null and that both close and disconnect get called.